Several alarm-editing problems depend on the time of day, and the tests do not catch them. With 12-hour wheels, an alarm created late at night, around 11 PM, should show 11 on the hour wheel, both on the new-alarm screen and when it is reopened for editing. With 24-hour wheels, changing the hour on the edit screen should save the new hour. A repeat on today's weekday whose time has already passed should first ring next week, not today. If the default alarm tone cannot be played, the alarm should still save. All of this needs reliable test coverage.

The editor tests today cover the 24-hour wheel only on the new-alarm screen. They pick 18:45 and check the saved hour and minute. They never go through the edit screen, and they run against the real wall clock. That matters because the bugs I care about depend on the current local time. One is how the 12-hour hour wheel is filled near midnight. Another is whether a weekday repeat for today counts as already passed. A test that is right at 10 AM can fail at 11 PM, or silently cover nothing.

So first I need a way to fix "now" without mocking the clock that the activities read. I'll move the default time zone. I take the current minute of the day in UTC and find the offset that puts local time at the requested hour plus 20 minutes. I fold that offset into the range −720 to +719 minutes with floorMod, then set a fixed "GMT±HH:MM" zone. A fixed GMT offset has no daylight-saving jumps. Landing on :20 leaves room before the hour rolls over while a test runs. An @After resets the default zone to null so nothing leaks into later tests. I'll make the helper static and package-visible, because the desk activity tests need the same pinned clock for their "next alarm in" text.

With the clock pinned, I can write the tests. At 23:20 with the 12-hour format, the new-alarm screen should start with 11 on the hour wheel. After saving and reopening, the edit screen should still show 11. I'll add an openEditor helper. It starts UpdateAlarmActivity with the alarm id and waits until alarmData is non-null, because the row loads asynchronously and the wheels mean nothing before that. For the 24-hour case I pin 05:20 and pick 07:45 on the new screen. Then I reopen the alarm, move the hour to 6, and check that 6 is what gets stored. That proves the edit screen writes the hour it shows.

For the weekday case I pin 15:20, so 06:30 today is already past. I select today's card, which I find by indexing the seven day cards with Calendar.DAY_OF_WEEK. Then I pick 6, 30 and AM and expect the stored millis to equal today at 06:30:00.000 plus seven days. The same rule has to hold on the edit path. I'll take a one-time 06:30 alarm, add today's weekday in the editor, and change the minute to 31. The stored time should then be next week plus one minute. Changing the minute guards against the editor keeping the old timestamp.

For the tone, I make ShadowMediaPlayer throw an IOException for the default alarm URI. Saving should still produce a row carrying the activity's alarm name. The production fixes probably sit in how the activities turn the wheel values into a calendar and choose the first ring day, and in how they prepare the default tone. I still need to check those paths. The desk activity has a matching first-launch tone case.

Edge cases come from the offset arithmetic. A target hour almost twelve hours from UTC ends up near the ±12:00 edges, which a custom GMT id accepts. Hours that would cross local midnight are handled by the fold. I'll rename the existing 24-hour test to reflect that it now covers both screens. The assertions pin exact millis, not just the day, so an off-by-a-day result or leftover seconds cannot pass.